Playing a voicemail from the journal list is fragile. If the player is released while a message is still downloading, the row can stay stuck showing the playing state, the loading flag never clears, or the app crashes. The rows that were playing earlier are also refreshed from a background thread, and pausing leaves old progress updates still firing. Playback should start, stop and be abandoned cleanly in these cases. At most one row should look like it is playing, and the list should always match what the media player is really doing.

When a message is played, the adapter starts a worker thread. That thread first walks mEventModels, clears the playing flag on the first row marked as playing, and calls notifyItemChanged on it. It then downloads the voicemail file, which blocks. It marks the target row as playing and checks mMediaPlayer for null. After that it resets, prepares, seeks, starts, and posts progress updates through mHandler. Several things go wrong here. The loop that clears the flag calls notifyItemChanged from the worker thread, and adapter notifications belong on the main thread. The target row is marked playing before the null check. So when releaseMediaPlayer runs during the download, the method returns with the row still flagged, mLoadingAudio still true, and no refresh.

The null check itself is weak. mMediaPlayer is read again for every call, so another thread can null it between the check and reset or prepare. A player that has been released but not nulled makes these calls throw IllegalStateException. The catch block only handles UciException and IOException, so that exception escapes the thread. mHandler is also read without a guard. Separately, pauseMessage replaces mHandler with a fresh Handler and never removes what the old one queued. The delayed progress runnables, which repost every 1000 ms, keep running against a paused player.

My plan is to move the loop that clears the flag out of the thread and run it on the calling thread, before the worker starts. The row before it is then refreshed on the UI thread, and no extra post is needed. Inside the thread I read mMediaPlayer once into a local final player and use only that from then on. If it is null, I clear mLoadingAudio and post notifyItemChanged for the row through the view v, so the row returns to its idle look. The playing flag is now set only after the check passes. I do the same for mHandler: I read it once, and if it is null I clear mLoadingAudio and return. That path has already started playback and has no handler to drive the UI. That is worth noting, but I leave that behaviour alone here. I also add IllegalStateException to the catch so a player released mid-flight goes down the existing error path. In pauseMessage I call removeCallbacksAndMessages(null) on the old handler before I replace it.

Using a local copy does not stop the player from being released while it is in use. It only stops a null from showing up halfway through, and the wider catch covers the rest. An alternative is to lock around every use of the player, but that reaches into releaseMediaPlayer and other code I would need to check first. The error path already resets the loading state, so it is the lighter fit. The loop that clears the flag stops after the first match, as it does today.

Tests should cover these cases. Releasing the player during the download should leave no row marked playing and should clear mLoadingAudio. Releasing it between reset and prepare should go through the catch and not crash. Pausing and then playing again should not leave two progress loops running. Every call to notifyItemChanged should happen on the main thread.